The record-holder classes in dan.viet.dictionary expose their entry point as check(), but that method checks nothing. It only feeds fixed Danish–Vietnamese pairs to Menu.loadrecords. The name misleads readers and callers. The method should carry a name that says it loads records, used the same way across every such class.

OtherRecords3.check() is a static, parameterless void method that makes 2,049 unqualified loadrecords calls through the static import of Menu.loadrecords, for the keys "feje" through "grosserer". It validates nothing, so "check" describes it wrongly. OtherRecords8 has the same shape with its own block of pairs, except that it calls Menu.loadrecords qualified rather than through a static import. The fix is to rename the method to load() in each record class and change the javadoc and inline comments that mention check() to match. I keep the class package-private and the method static with no parameters, so only the name changes. I use one shared name instead of something class-specific so callers can treat every record class the same way.

Whatever invokes OtherRecords3.check() and its siblings, probably in Menu, has to switch to load(), or compilation fails. I need to search the package for every remaining check() reference. A test should call each class's load() and confirm Menu receives the expected pairs once per call, with a second call repeating them.